In UploadAndMergeJob, the code that uploads the two face images and starts the clothes change uses confusing local names: ifPathHere, iTEM, upload_urlHere, itt and file_pathTWO. They should be renamed to describe what they hold, so the flow is easy to read and maintain, with behavior left the same.

Right now the job reads apiResponse[0] and apiResponse[1]. It uploads face1Path to the first entry's upload_url and face2Path to the second's. Only when both uploads report success does it call startClothesChange with the two file_path values. Otherwise it calls showError. The logic is fine, but the locals tell the reader nothing: ifPathHere holds an upload URL, iTEM is the second response entry, itt duplicates the first entry, and file_pathTWO breaks the camelCase used elsewhere. I'll rename them to uploadUrl1, item2, uploadUrl2, file1 and filePath2, and keep `it` for the first entry since it is used once.

This is a pure rename, so the order of calls stays as it is. The second upload still runs even when the first fails, as the existing comment says, and the success check is unchanged. I won't merge the repeated apiResponse[0] lookup either, so the change stays trivially reviewable. Similar naming cleanup is happening in neighbouring click, ad and video listener classes. No new test is needed. The existing behavior to keep is that the merge starts only when both uploads succeed, and that the first and second file paths are passed in that order.